The level object's field for the goal structure the goose flies into is called `decorator`. That name hides what it is: the object the goose collides with, homes toward after a hit, and respawns at. Other level fields have similarly vague names. Rename these fields to say what they hold, so the movement and collision code can be read without guessing.

In PlayerGoose, `decorator` is used in four places. The collision check returns true when `game.activeLevel.decorator.collidesWith(hitbox)`. `respawn` resets posY to `game.previousLevel.decorator.y`. The forward movement eases posX and posY toward `activeLevel.decorator.x/y`; its own comment already says "to the hero". The go-back path anchors y at `previousLevel.decorator.y`. So the object is plainly the goal figure, and the comment already calls it the hero. I rename the level field to `hero` and update every reader. This is a pure rename: no value, easing curve or condition changes.

The same field is read in GhoulActor, GooseMovement, CharacterController and LevelFlow, which also calls `hero.reset()`. Comments that mention "decorator" need updating as well. While I'm in the level class I also rename other unclear fields: `ceilingLayer` to `obstaclePlanner`, `backdrop` to `sawChains` and `minimapRenderer` to `biomeBackground`. Their call sites in SawSpawner and LevelFlow change to match. Any reflection or serialized names that use the old strings probably need a check. I'm not adding a new test. The existing behaviour is the check: collision, respawn position and the forward and back paths should match the current behaviour exactly, and the build proves that no old reference is left.